In the circle list, once the footer has shown the empty-state text "    暂无数据", switching it to the no-more-data state still shows that empty text. Each footer state should show its own message, "没有更多了" for no more data, so the list end reads correctly.

In CircleRnAdapter's footer binding, the EMPTY case calls setText on footerLoadingText with "    暂无数据" and makes the empty view visible. The NOLOADING case only makes footerLoadingText visible, hides the loading view and hides footerLoadingEmpty. It never sets any text, so it shows whatever the TextView last held. After an EMPTY state, for example a refresh that returned nothing followed by data, NOLOADING wrongly shows "暂无数据". The same footer pattern exists in ClassifyQueryListAdapter, which gets the same fix.

I could reset the text when leaving EMPTY. Having NOLOADING set "没有更多了" itself is simpler and keeps each state self-contained no matter which state came before. I'll update the EMPTY comment to match. A test should move the footer from EMPTY to NOLOADING and check that the text reads "没有更多了" and the empty view is gone.